The account tests on the mine side never touch the settings screen's cache row. Nothing checks that the cache size shown is right or that tapping "clear cache" really empties the app's cache directory and resets the label. A regression there would go unnoticed. The tests also press buttons with a bare performClick. That can fire a view a real user could not tap, such as one that is hidden, disabled or inside a dismissed dialog, so a passing test proves less than it seems to. I want the cache flow covered, and every tap in these tests to act as a user's tap would.

Today the test class registers and logs in through LoginActivity, drives the mine tab, and in the settings test changes the password and then logs the account off. Every tap is a direct performClick on a view, usually the result of findViewById. performClick only runs the listener. It does not care whether the view is shown, enabled or attached. A button hidden by a layout change, or a dialog confirm reached after the dialog has closed, would still fire and the test would pass. That is the gap I want closed across the suite, not only in this file. The sibling test classes (MinePagesTest, InitActivityTest, ChessGameActivityTest) use the same pattern.

My plan is to send every tap through one shared helper next to TestUtil.idleUntil, which already exists. The helper should fail if the view cannot be tapped and click it only after that check. The rule then lives in one place, and each call site becomes a one-for-one swap. I considered asserting isShown and isEnabled inline before each performClick, but that doubles every tap line and people will forget it. A helper cannot be skipped. It also covers the taps inside idleUntil lambdas, such as the contact QR row, where the click is retried until the URL no longer starts with "null". It covers dialog buttons as well: the logout confirm from ShadowDialog.getLatestDialog() and the AlertDialog positive button for log-off. Those are exactly the cases where a dismissed dialog could slip past a bare performClick.

For the cache, I extend the settings test and rename it to cacheChangePasswordThenLogOff. After registering, I write a known file into MyApplication.context.getCacheDir() with 2048 zero bytes, then open SystemSettingActivity. tv_setting_cache should then read "2.0KB". Tapping ll_setting_clear_cache should delete the file and change the label to "0.0Byte". These strings are what I expect from the app's size formatter. I need to confirm the exact unit spelling and decimal format against that formatter before I pin them, because a mismatch would look like a bug when it is only a format detail. The test now writes a file, so it needs java.io.File and java.nio.file.Files and must declare throws Exception.

There is one edge case. The 2.0KB figure assumes the cache directory holds nothing else when the activity opens. If registration, or the image or network layer, writes anything into the cache directory first, the number drifts. I am relying on Robolectric giving each test a fresh app directory, and on registration probably not caching anything on disk. If that proves flaky I would need to empty the directory first, but I would rather find that out than hide it. If the formatter sums external cache as well, that still needs a look. Checking junk.exists() afterwards confirms that files are really deleted, not just that the label changes.

I deliberately keep the rest of the flow as it was. The password change still waits for the "密码修改成功" toast. Login with the old password must still fail and login with the new one must succeed. Log-off must still finish the activity and leave access_token and the stored token empty. The refusal test keeps its toast texts and its redirect to LoginActivity for a logged-out user. Only the tap mechanism changes there.

What the tests should pin down: the shown cache size matches the files present, clearing deletes them and shows zero, and every button these flows press is actually tappable at that moment. The class doc comment gains "cache" so it keeps listing what the class covers.